On the room screen, the close button in the top bar does only one thing: it minimises the room into the mini player, after asking for overlay permission. A user cannot leave the room from there. A host or manager cannot end the room from there either. The close button should open the room's top menu. That menu should list only the actions the user's permissions allow: minimise into the mini player, leave the room, and close the room for everyone. People need a direct way to really leave or end a room, not just shrink it.

Today `onCloseClick` always runs `OverlayPermissionRequest` against the fragment and its activity. So close always means minimise. Nothing on this handler leaves the room or finishes it. The room view model already holds `topMenuItems`, and each item carries an action type, a name and an optional permission, `pem`. It also holds `userIdSet`, which I take to be the permissions the current user has in the room. That is the information a top menu needs, so I build the menu from it and don't hard-code three entries.

I show a `BottomPopMenuDialog` and add one row per `TopMenuItem` when three things hold: its action type is not null, it is not `EDIT`, and either its `pem` is null or `userIdSet` contains that `pem`. Null types are dropped because I can't act on them. `EDIT` is dropped because this menu is for minimise, leave and close. The row's handler is a Kotlin lambda, so my callback returns `kotlin.Unit`.

Each row then acts by type. `MINIMIZE` keeps the old behaviour through `OverlayPermissionRequest`. `LEAVE` calls `ChatRoomActivity.exitRoom`. Anything else is treated as close: it calls `roomApiService.finishRoom(roomId)` through `RxUtils.applySchedulers`, exits only on success, and sends errors to `ErrorLogFunction` via `FunctionConsumer`. This ends the room for everyone before we go.

Edge cases need care. `userIdSet.getValue()` could be null before the live value arrives, and that probably needs a look. A user with no permitted items gets an empty menu. The class comment should now describe the close button as opening the top menu. For the test, I extend the room buttons test. It taps `closeButton`, takes the latest dialog as a `BottomPopMenuDialog`, invokes the row titled "leave", and waits until the activity is finishing and the signed-in user is gone from the room's online users on the stub server.